TokenUtils encodes and decodes its URL-safe Base64 tokens through a helper class with an unclear name, `a_2`, and unclear methods `b` and `d`. This makes the code hard to read and to check. It should use the standard Android Base64 calls directly, and token behaviour should stay the same.

Right now decodeUrlSafe maps the URL-safe characters back with fromUrlSafe and then passes the bytes, with flag value 3, to `a_2.b`. encodeBytesWithFlags passes its input and flags to `a_2.d` and turns the result into a UTF8 string. From how these calls are used, `b` is probably a Base64 decode and `d` a Base64 encode with flags. The names say nothing, though, and the comment about flag 3 matching encodeBytes can't easily be checked against them. I'll call android.util.Base64.decode and android.util.Base64.encode directly with the same arguments, so the flags and the fromUrlSafe handling stay unchanged.

Before I remove the helper as a dependency, I still need to confirm that `a_2.b` and `a_2.d` really behave like the platform Base64 for these flags. That means the same padding, line wrapping and character set. The same cleanup is happening in other files, so other callers of `a_2` probably need a look too. A test should round-trip bytes through encodeBytesWithFlags and decodeUrlSafe with flag 3. It should also fix the encoded output for a known input, so any drift in padding or wrapping would show.